The settings screen fragment has two problems. Its event bus registration, unregistration and subscriber annotation use the single-letter names c and j, whose meaning is unclear. They need to go through the event bus library's normal public API so the code builds against the library and subscribers are actually delivered. Separately, the feed ad created when the view is built is never cleaned up. The ad should be released when the fragment is destroyed, so it does not leak or keep running after the screen is gone.

In onCreateView the fragment registers itself with c.c().j(this), and in onDestroy it unregisters with c.c().l(this). The handler onEventMainThread is annotated with @j(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, but c and j are unclear names from the same package. The library's documented entry points are EventBus.getDefault(), register and unregister, and the Subscribe annotation. I will use those directly. Subscriber lookup is driven by the Subscribe annotation, so the handler has to carry it for HistoryInfo events to reach it on the main thread. Other classes that use the same odd names probably need the same treatment, and I still need to look through them.

The ad problem is a mismatch. onDestroy already checks feedAdUtils for null and calls destroy(). But onCreateView builds the FeedAdUtils inline with new FeedAdUtils(getActivity()).showAD(...) and never stores it in the field. So the field probably stays null, and the cleanup branch never runs. The smallest fix is to assign the instance to feedAdUtils before calling showAD. I prefer that to adding a separate cleanup path, because the existing null check already does the right thing once the field is set.

One edge case is ordering in onDestroy. unbinder.unbind() runs before unregister, and the handler body is empty, so a late event should not touch unbound views. onCreateView can run again if the view is recreated, and each run creates a new FeedAdUtils. The field will only hold the latest one, which is worth keeping in mind. A test should check that after onCreateView the fragment is registered, so a posted HistoryInfo reaches onEventMainThread. After onDestroy it should no longer be registered, and destroy() should have been called on the ad helper.